When a let clause's variable is never used later in the FLWOR expression, references inside its value are not counted as occurrences. That is wrong when the value is sequential, because it still has to run for its side effects. Its references should count.

Today computeOccurences in GeneralFLWGDORExpression walks the clauses and adds up how often var occurs in each clause expression. For a let clause (kind '\u0001') it checks whether the let variable is used anywhere after that clause, by calling computeOccurences from i + 1 with a max of 1. If the variable is unused, it zeroes that clause's count. The reasoning is that an unused let value gets no code, so its references do not matter. That is only true if dropping the value changes nothing. A sequential expression, one with side effects, probably still gets evaluated, so its references to var are real. Undercounting them could let a caller inline or drop var wrongly.

The narrowest fix is one more condition on the zeroing: skip it when e.getCategory() is ExpressionCategory.SEQUENTIAL. The doc comment gets updated to match. I am not changing how the later-usage check works. A test should pin down that a variable referenced only inside the sequential value of an unused let still counts. It should also check that the non-sequential case still gives zero.